The dashboard screen no longer builds. It still reads fields by names that the data, stats, reconciliation, contract-type, report-helper and theme classes no longer use: line counts, broken lines, the signal summary and its count, trade count, total P&L, the match flag and delta, the contract type's display text, and two static lookups. The screen should compile again against the current names and show the same information as before. That means the same null fallbacks, the same chip labels and widths, and the same colours for P&L, reconciliation and broken rows.

The dashboard summary block reads `DashboardData` for the mode, line count, broken-line count, the `Cards` summary and the signals list. It reads `Stats` for the trade count and total P&L, and a reconciliation object for a match flag and a delta. It also builds filter chips from `ContractType`. Most of these reads use field names such as `lineCount`, `brokenLines`, `signalSummary`, `count`, `tradeCount`, `totalPnl`, `matches`, `delta` and `label`. It also touches `TradeReports.ENTRIES` and `ThemeColors.LOCAL_COLORS`. Nothing else in this file is changing, so the companion classes probably already expose these values as `rows`, `badRows`, `cards`, `signals`, `trades`, `net`, `ok`, `diff` and `code`, plus `SHORT_MONTHS_RU` and `themeLocal`. I still need to open each of those classes and confirm the names and types before relying on them.

The fix is to point each read at the current name and leave the logic around it alone. I could add old-name aliases to the model classes instead. That would keep two names for one value, though, and this screen is the only consumer I'm touching. Renaming the reads here keeps the models as the single source of truth.

The types must line up exactly, because the surrounding code depends on them. `rows` and `badRows` are unboxed from `Integer` with a 0 fallback. `cards.signals` is an `Integer` that wins over the size of `data.signals` whenever it is non-null, even if the two disagree. `stats.trades` falls back to 0. `stats.net` goes, possibly null, into both `formatSigned` and `pnlColor`, so both must keep accepting null. `recon.ok` is a `Boolean` that picks the verdict text and the colour: true gives positive, false gives negative, and null gives a dash. `recon.diff` is a `Number` whose `doubleValue` is formatted with 6 as the last argument, where the total uses 4. If any of these turns out to be a primitive or a different boxed type in the model, the null branches would change meaning, so I'll check that first.

The chip label is the one place the rename could change what the user sees. The "All" chip keeps its hard-coded text, and every other chip now shows `type.code`. The same string feeds the text measurer, so the computed chip row width follows whatever `code` holds. If `code` is a short machine identifier rather than a human label, the chips will look different. I need to confirm that `code` really is the display text `label` used to be.

The `entries` and `localColors` locals are assigned and then never used in these blocks. Their only effect is to touch the static fields, which probably triggers class initialisation before `formatSigned` and `pnlColor` run. I'll keep those reads and just swap in the current names, rather than dropping them and risking a change in initialisation order.

Tests should cover the following:
- the lines row reads "0 · 0" when `rows` and `badRows` are null;
- the signal count uses `cards.signals` over the list size when both are present, and falls back to the list otherwise;
- trades default to 0 and the total is formatted from `net`, including when stats is null;
- the reconciliation text for `ok` true, false and null, with the delta suffix only when `diff` is non-null;
- the broken-rows text and colour, where any value above 0 turns the row negative and a missing value shows 0 in the primary colour;
- chips render `code` for every type except "All".